On a device with no app store installed, tapping the rate button in the lighting screen's dialog crashes the app, because nothing can handle the store link. The tap should simply do nothing instead, and the dialog should still close.

In Rabada_LightingActivity, the click handler in the rating dialog builds an ACTION_VIEW intent for a market:// details URI made from getPackageName(). It passes that straight to startActivity inside a bare brace block, then calls dialog.dismiss(). If no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. That uncaught exception crashes the activity, and the dismiss never runs.

I'm turning that brace block into a try and catching ActivityNotFoundException with an empty handler, since there is no page to open. A plausible alternative is to check resolveActivity first or to fall back to a web URL. The catch, though, keeps dismiss() reached on both paths and covers the race between checking and launching. Rabada_AppLauncher's popup uses the same market intent, so it gets the same guard, and any other store launch in the project still needs a look. A test should run the click with no market handler and assert that nothing crashes and the dialog is dismissed.